The carousel adapter and the video/touch code across the SDK pass raw integers where Android framework constants exist. Examples are visibility values of 0 and 8, toast durations of 0, and bare API levels. That makes the code hard to read and review, because a reader has to remember what each number means. Use the named framework constants instead, with no change in behaviour.

In CarouselAdapter, both binding paths show the CTA view with setVisibility(0) when the item has CTA text and hide it with setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE. A reviewer can't tell at a glance whether 8 means GONE or INVISIBLE, and that difference matters for layout. So I'll switch every literal to the named constant. The values are identical, so the compiled behaviour doesn't change. I'm not adding helper methods or wrapping the visibility logic, because the goal is readability, not restructuring. The tag and click-listener wiring stays as it is.

The same cleanup should cover the rest of the SDK. Toast durations of 0 become Toast.LENGTH_SHORT. SDK checks against 8 and 11, and the @TargetApi level of 14, become the matching VERSION_CODES entries. Layout params of -1 become MATCH_PARENT, and rule 13 becomes CENTER_IN_PARENT. Stream type 3 becomes AudioManager.STREAM_MUSIC, and touch cases 0, 1 and 2 become the MotionEvent action constants. A few files probably need a View import, and I still need to check that. Existing tests should pass unchanged. A useful test would confirm that the CTA ends up GONE for empty text and VISIBLE with its text set otherwise.